Kotlin code that goes through the login-code limiter's `Companion` probably fails to compile because the name is ambiguous there. Callers should reach the limiter's per-account helpers as `LoginCodeLimiter.Companion` without any change on their side, so the login build works again.

`LoginCodeLimiter` exposes a static field named `Companion` whose type is a nested class that is also called `Companion`. From Kotlin, `LoginCodeLimiter.Companion.switchAccount(...)` can probably resolve to the nested type instead of the field. `switchAccount` is an instance method, so that call then fails. The verify-code screen imports `LoginCodeLimiter`, and it and other Kotlin callers probably use this path. The same pass over the login code is also fixing other mismatched names, such as `login2`/`logout2`, `INSTANCE` and imports.

My plan is to rename the nested class and keep the field name `Companion`. Callers keep writing `LoginCodeLimiter.Companion` and reach the instance, and nothing else has to change. Renaming the field instead would mean touching every caller. The static initializer builds a `MutablePropertyReference1Impl` from the class literal, so that literal has to use the new class name, and so does the constructor. A test should pin down two things. First, `LoginCodeLimiter.Companion.switchAccount(account)` compiles from Kotlin and returns a limiter. Second, `delegates[0]` still names `isUnLimitCode`.